The drawing code reaches size components (width, height, min/max dimension) through a helper named D0.f_2, whose name says nothing about what it does. In the shadow drawing block, the confetti drawer and the crop overlay drawer, calls like D0.f_2.e(drawScope.g()) leave readers to guess which dimension they return. Even the comment in the shadow block just repeats "D0.f_2.c". The size helpers should be reachable under a clear, descriptive location and used consistently across these drawers, with rendering left exactly as it is. Drawing code that reads clearly is easier to review and change safely.

In the shadow block, both branches do the same thing. They build a gradient brush centered at the draw scope's center, shifted down by half of offsetYPx. The radius is D0.f_2.c(drawScope.g()) divided by 1.1F. Then they draw a rounded rectangle that extends spreadPx beyond every edge. Its width comes from D0.f_2.e and its height from D0.f_2.b, each plus doubleSpread. The values are packed into a long by putting the width's float bits in the high 32 bits and the height's in the low 32. The arithmetic is fine. The problem is that D0.f_2 is an opaque name for what are plainly size accessors. From the drawers, e looks like width and b like height. In the pentagon code, d is used as a diameter, so it is probably the min dimension. c is used as a gradient radius, so it is probably the max dimension, though I still need to confirm both against the helper.

The cleanest fix is to expose these accessors under a descriptive home, dimension.Sizes, and repoint every call site at it. I keep the same method letters and argument shape. That keeps this a pure relocation with no chance of changing numbers, and it avoids mixing a rename of every method into the same change. Renaming the methods as well is tempting, but it would widen the edit across many drawers.

Other places have to change together. ConfettiParticleDrawer uses e, b and d for its wave, triangle and pentagon paths. CropOverlayDrawer uses b and e for grid line endpoints. The crop overlay also holds a D0.d_2 rect, which moves to geometry.CropRegion at the same time, so its field, constructor parameter and local variable need updating too. I will search for any remaining D0.f_2 references in the drawers not covered here. I also need to fix the shadow comment so it names the new helper instead of the old one.

Behavior should not change. A test can pin this down by drawing the shadow over a known area, for example 100 by 40 with a spread of 8. The rectangle should start at (-8, -8) and measure 116 by 56, and the gradient radius should be the chosen dimension divided by 1.1. For the confetti, the triangle's apex should sit at half the width. For the crop overlay, grid lines should span the full height and full width.